The interface in app.belnoren called Provider only supplies the Tracker used for event reporting, but its generic name says nothing about what it provides and is easy to confuse with other provider types, such as PreferencesProvider. It should be renamed everywhere so its role is clear from the name, with no change in behaviour.

CachingMobileKeys implements MobileKeys, SecureElementListener, Provider and the shared-preferences listener. It keeps a Provider delegate that it receives in its constructor. The same class also holds a PreferencesProvider syncStore, so two different "provider" types sit next to each other, and only one of them is about Tracker supply. I want to rename the interface to TrackerProvider. A rename keeps the single get() method and its behaviour as they are. The alternative would be a new interface with Provider kept as a deprecated alias, but that would leave two names for one concept in the code that does the instanceof checks.

Every user has to move at once. That includes the implements clause, the delegate field and the constructor parameter here. It also includes the instanceof check and cast in BleOpeningService.getMobileKeysImpl, the cast and import in HceService, and the parameters of ReaderEventReporter. Any other implementers or imports still need a search. The fallback paths that build an OpeningReporter with null stay the same. Tests only need to confirm that everything compiles, and that CachingMobileKeys still counts as a TrackerProvider so the reporters get a real Tracker and not null.